BeaconTest grants BLUETOOTH_SCAN and BLUETOOTH_CONNECT during setup. Because of that, the beacon tests only ever run with Bluetooth permissions already granted, and they never show how detection behaves without them. The setup should stop pre-granting these permissions so the tests reflect the app's real permission state.

In the setup of BeaconTest, I mark FEATURE_BLUETOOTH_LE as available on the shadow package manager. I then call grantPermissions on the application shadow for Manifest.permission.BLUETOOTH_SCAN and BLUETOOTH_CONNECT before taking the BluetoothAdapter from the BluetoothManager. That blanket grant means every test starts with both permissions in place, so it hides whatever depends on them. The call is the only use of the Manifest import, so the import goes too once the grant is gone.

I'm keeping the BLE feature flag, the adapter lookup, and the resets of SelnolioBeaconDetector.interval and count as they are. Dropping the grant might break tests that expect a scan to succeed. Those tests probably need to grant the permissions themselves, or stop depending on them. I still need to check each test in the class. A test should confirm how beacon detection behaves when the permissions are not granted.